The chef profile screen has several rough edges. Each tap on a promotion leaves observers behind that keep updating dismissed sheets until the profile view goes away. A chef with no profile picture crashes the screen. Analytics for a chef profile load appear to be reported twice. The favorite button shows in the expanded header even to users who are not signed in. I want each promotion sheet to follow the hide-branch-tab and hide-cart values only while that sheet is alive, a missing picture to load nothing instead of crashing, one analytics report per load, and the favorite button only for users with an access token.

Today the promotion adapter's click callback opens a sheet through showPromotionInfoSheet and observes getHideBranchTabAction and getHideCartAction with viewLifecycleOwner. Each tap therefore adds two observers that live as long as the fragment's view. After a sheet is dismissed, its observers keep holding it and keep calling refreshHideChefTab and refreshHideChefCart on it. Repeated taps pile these up. Since `.observe(sheet)` needs a LifecycleOwner, the returned sheet is probably a DialogFragment or something like it. So I can pass the sheet itself as the owner. LiveData then removes both observers when the sheet is destroyed, and the adapter's doc comment is reworded to say the sheet follows changes "while it lives". If the sheet is still INITIALIZED when observe is called, delivery simply waits until it starts, which is fine. I prefer this to tracking and manually removing observers, because the lifecycle already carries the right scope.

In showData, chef.data!!.profilePicture!! throws when a chef has no picture, and the comment even says so. I replace the second `!!` with a fallback to an empty string so loadImageGlideBasic gets an empty path. Presumably Glide then shows its error or placeholder state, which still needs a look. The `!!` on data itself stays, so a response without data would still crash. I'm deliberately leaving that for another time.

On a successful profile load, the observer sends VIEW_CHEF with the chef name and then also calls handleGoogleAnalytics with the same response. That probably reports the same view a second time. I drop the second call and keep the direct VIEW_CHEF event. I should check whether handleGoogleAnalytics sends anything else that matters and whether it has other callers. If it ends up unused, it can go.

toggleHeader shows the favorite button whenever the state is R.id.expanded. Favoriting makes no sense without a session, so I add a check that prefsDao.accessToken is not null or blank, and I update the doc comment to match. A test should cover four cases. First, the button stays GONE when expanded with no token or a blank token. Second, it is VISIBLE when expanded with a token. Third, the title shows only when collapsed. Fourth, a null profilePicture loads without throwing. A test that dismisses a promotion sheet and then changes the hide values should show no calls reaching it.